The splash dialog is constructed with a layout resource where the dialog constructor expects a theme, so it does not get its intended style. It also exposes its current splash as a dialog configuration, while the ad code that opens the splash's click link works with splash ad records. Both should be fixed.

Today SplashDialog passes ResourceUtil.getLayout("dialog_splash") to super(context, …). Dialog's second argument is a theme resource id, so a layout id there is the wrong kind of resource and the dialog's look is probably off. The fix is to look up "dialog_splash" as a style with ResourceUtil.getStyleId. I still need to confirm that helper exists and that a style with that name is defined. The other option, inflating a layout, belongs in setContentView and is a separate concern.

The static currentSplash and getCurrentSplash() are typed as DialogConfig. SplashUrlClickListener reads getCurrentSplash().clickUrl, and AlertManager, AdController and MainLayoutHolder all hold SplashInfo. So I retype the field and the getter to SplashInfo rather than converting between types. Whatever assigns currentSplash still needs checking so it stores a SplashInfo. The field starts as null, so a click before a splash is set would fail. A test should check that the dialog builds with the style id and that getCurrentSplash returns the assigned SplashInfo with its clickUrl.